The quote helper offers several differently named methods that each do the same three jobs for stock rows: build the event/IPO-date remind tag, clean up the stock code for display, and pick the nominal price with a previous-close fallback. Each list adapter calls its own variant, so it is unclear which one is authoritative and they can drift apart. All stock lists should use one shared helper per job, with names that say what it does.

Right now this adapter calls QuoteHelper.getEventDisplay, formatDisplayCode and getNominalDisplay. The watchlist, portfolio, CBBC, gainer and MelteVex adapters call formatEventText, getEventLabel, getRemindText, formatCode and formatNominal for what is plainly the same work, with the same arguments: event plus Hk_ip_date, the code alone, and nominal plus PrvClose. Before collapsing them I need to confirm in QuoteHelper that the variants really behave the same. That includes treating an empty nominal by falling back to the previous close, and stripping only the market prefix from the code. If one differs, merging would quietly change what some list shows. I'll give each job one name that describes what it does: resolveIpoDate, stripMarketPrefix and defaultIfEmpty. Wrapping the old names as aliases would keep the ambiguity, so I won't do that.

In this adapter the branching stays as it is. Only list types 1 and 2 use the IPO remind tag, cornerstone tag and nominal fallback; other types keep the A-share event and the raw nominal. hideFiveViews still runs after the tags are set. The CBBC adapter still substitutes emptyText when the resolved nominal is empty, and MelteVex still applies the fallback only for HK stocks. Any remaining callers of the old names, including ones in files I haven't touched yet, still need a look before the old methods can go. Tests should pin each helper's output: event present vs. absent with an IPO date, a code with and without a market prefix, and an empty vs. non-empty nominal with a previous close.